The test for a PDF shared into the app only checks that the local copy carries the provider's display name ("report.pdf"). It never checks what the file holds. A copy with the right name but empty or wrong content would still pass. The test should also confirm that the copy's bytes match what the provider serves.

In StartTest, the case that shares a content URI through ACTION_SEND hands the intent to the splash. It then reads EXTRA_PATH from the intent that gets started next and asserts only that the file's name is "report.pdf", not the URI's last segment "msf:1000". The naming fix is pinned down. The copy step itself is not, so a regression that writes an empty or truncated file under the right name would go unnoticed. The viewer would then fail on a broken PDF.

I'll keep the path in a local File, keep the name assertion, and add a check that reads the file's bytes and compares them to the exact content the test provider serves. That content is probably "%PDF-1.4\n%%EOF\n", but I still need to confirm it against the provider setup earlier in the test. Comparing the whole text catches both truncation and wrong content. No production code changes, only this test.